Coming back from the review photo gallery to a hotel's reviews should show the reviews again, including the sort chip ("По дате поездки"). Today the test only checks that the reviews screen is back in front. It does not check whether the recreated view actually gets the review list again. A blank screen after Back would pass unnoticed. The test should catch that.

The D11 test, touristPhotosOpenReviewGallery, opens the reviews for hotel 102 and waits for "Все фото". It taps that row, checks that the gallery holds one photo with reviewId 3, and presses Back. After Back it only asserts that ReviewsFragment is the current screen. A fragment coming back from the back stack probably gets a fresh view, so the data has to be delivered to that new view again. The test never looks at that view.

I'll keep the ReviewsFragment returned by app.current, run app.idle(), and assert that app.texts(screen.requireView()) contains "По дате поездки". Scoping the texts to the screen's own view keeps a stale view from satisfying the check. Before tapping the gallery row I'll also wait for the tour price ("₽ за 2 туриста"), so the screen has fully loaded rather than only showing its photos row. The doc comment should say the list and its sort chip come back. The favourites badge test in the other file does the same kind of after-Back check.